The key-layout block in HomePage, which rebuilds the two button columns when the UI layout setting changes, is hard to follow. It uses the locals tempColumn, tempColumn2, tempParams and tempParams2, and those names say nothing about which column holds what. One column gets the lock, unlock, trunk and sound buttons. The other gets keep-unlock (on newer devices), share and settings. I want the names to show that role so the left/right swap for layout mode 1 reads clearly. Behaviour must stay exactly the same: same buttons, same order, same margins and gravity, same columns.

When ConfigStore.getState().uiLayout differs from keyLayoutMode, this block stores the new mode and picks two columns plus their layout params. By default the first pair is rightColumn with rightColumnParams and the second is leftColumn with leftColumnParams. Both columns are cleared with removeAllViews. If keyLayoutMode is 1, the pairs swap. The lock, unlock, trunk and sound buttons then go into the first column. The keep-unlock button (only when device.sdkInt is at least 15), the share button and the setting button go into the second. Each button gets a 100dp-wide LayoutParams that copies gravity, rightMargin and leftMargin from its column's params. Every button after the first in a column also gets a 35dp top margin.

The trouble is naming. tempColumn and tempColumn2 sound like throwaway values, yet they carry the whole meaning of the block: one is the column for the primary vehicle controls and the other holds the secondary actions. A reader has to trace every addView call to work out that the swap moves the primary controls to the left. I'll rename them mainColumn and extraColumn, with mainParams and extraParams for the matching params, so each pair reads as "where the main controls go" and "where the extras go".

I'm not changing the structure. The repeated params setup could be folded into a helper, but that would change more lines in a routine that depends on exact ordering and spacing. A pure rename is easy to check by reading and carries almost no risk. The clearing step is a trap for any larger restructuring. It runs before the swap, on rightColumn and leftColumn. Because it clears both columns, the swap does not affect which views are removed, and that stays true after the rename.

The sdkInt branch needs care. When keep-unlock is skipped, share becomes the first button in the extra column and gets no top margin. The rename keeps that branch as it is, including reusing columParams0 and columParams1. Those locals have unclear names too, but I'm leaving them alone so the scope stays narrow. The early return after the rebuild stays, so updateKeyButtonVisibility still runs only when the layout did not change.

All the renamed locals are confined to this block and nothing outside the method refers to them, so nothing else has to change. The fields rightColumn, leftColumn, rightColumnParams and leftColumnParams keep their names. I'll check that no occurrence is missed, especially in the extra-column section. Mixing extraParams with mainParams there would compile fine but put the share or settings button at the wrong gravity or margins.

A test should fix the result for both layout modes. For the default mode, the right column should contain lock, unlock, trunk and sound in that order, and the left column keep-unlock, share and settings. For mode 1 the columns should be swapped. It should also check that margins and gravity match each column's params, and that keep-unlock is left out with share carrying no top margin when sdkInt is below 15. If no such test exists, comparing view hierarchies before and after on both modes is a reasonable substitute.